The web report forms for the "modehtml" and "modepdf" actions do not produce anything useful. "modehtml" only echoes the submitted category, fields, column count and path back into the page, and "modepdf" returns an empty body. Users who want a report model from the browser still have to open the desktop report model generator. These actions should write the same model file the desktop generators write for one grid (category, chosen fields, number of columns) and answer with the path of that file. Failures should appear as an error line in the page.

Today the frame builds its grid dataset, choix, inline in the constructor. It is a TableDataSet with four columns: Table, categorie, champs and type, where type holds the column count as an int. Rows are appended in actionPerformed, which reads everything from the frame's own widgets. It casts f's dataset to QueryDataSet for the table name, trims c's and f's text, parses nbCols, posts the row and packs the window. The column layout and the row-filling logic are bound to a live AWT frame. The servlet runs without a display and has only request strings and a dataset from the find module, so it cannot reach either of them.

I don't want the servlet to construct the frame, since the constructor shows the window. I also don't want to copy the four column definitions and the fill logic into the servlet, because the two would drift apart. Instead I'll move both into static members of this class. One builds an empty grid dataset. The other appends a row given the target dataset, a QueryDataSet, and the category, fields and column-count strings. actionPerformed then just passes its widgets' values to the static append and keeps its pack() call, so the desktop behaviour stays as it is. The static factory uses res, so I need to confirm that res is a static field.

The edge cases carry over unchanged. insertRow runs before parsing, so a blank or non-numeric count throws a NumberFormatException and leaves an unposted row. A null dataset fails on getTableName. Repeated calls append identical rows. The servlet wraps the call in a try and prints the message, which covers the web side. The desktop path behaves as before.

Elsewhere, the servlet feeds lfm.getDataSet(numero.trim()) and the raw strings into the static append. It then calls static writeModel methods on the HTML and PDF generator frames, and I still need to check that those exist with that shape. A test should confirm that the factory yields exactly those four column names. It should also check that one append posts a single row with the table name, the trimmed strings and the parsed int, and that a bad count throws.